The points-mall goods list (积分商城) can only show gifts in the order the server returns them. There is no way to sort by points, so a member looking for something affordable, or for the most valuable gift, has to scroll through every page. The list should get a sort control that orders the gifts by points, rising or falling, with each tap switching direction and showing the current one. Search by name and the category filter should still apply, and the sorted list should start again from page 1.

Right now `requestGoods` calls `GoodsList` with the method "giftList", the search text, `giftCategoryId`, and `null` in the order slot. The list therefore always comes back in server order, 20 per page. Nothing in the activity can ask for any other order. I'm also changing the method name to "goodsList". That is probably the name the backend answers to with ordering support, but I still need to check this against the server handler and the `HomeAndRest` signature. Otherwise the existing search and category paths break.

I'll keep the current order in an `orderBy` field that starts as `null`, so the first load still gets server order. I'll pass that field through the slot that is now hard-coded to `null`. Tapping the control flips the value: anything other than "priceAsc" becomes "priceAsc", and "priceAsc" becomes "priceDesc". The first tap therefore sorts rising. The label shows "积分 ↑" or "积分 ↓" to match, and the list reloads from page 1. I could add a new view to the layout, but the `dropDownMenu` container already sits in the binding. Building a `TextView` in code and adding it there keeps the layout file untouched. The load-more path passes through the same `requestGoods`, so later pages keep the chosen order. Pull-to-refresh and search also read the field, so they keep it too.

A test should open the list from a category and tap the sort control. It should then check that the gifts come back in rising points order, and after a second tap in falling order, with the label changing each time. It should also confirm that the category filter and the name search still narrow the results while sorted.